On the cash-advance screen, small balances show with a doubled leading zero (for example a value that should be "0.xx" appears as "00.xx") in the reward amount and the total withdrawable amount. The same happens on the bonus screen. Also, when the bank card or related binding is missing, the bank-card option is hidden, so the user can't choose it. Balances should read correctly and the bank-card option should stay reachable, so users can cash out their share balance to a bank card.

In the type 1 and type 2 branches, when mczmoney or mfxmoney is "0", the code already builds zerocz or zerofx by prefixing "0" to the formatted amount. It then prefixes another "0" when calling setText on jiangliMoney, and on txAllmoney for type 1, which gives the doubled zero. Type 2 already passes zerofx straight to txAllmoney, so that line is the model. The fix is to pass zerocz and zerofx unchanged and not strip zeros afterwards, since that would also hit the non-zero branch. MyBonus2Activity has the same double prefix on shareMoney and jiangliMoney and needs the same fix. A test should open the cash-advance screen from the bonus screen and assert that tx_allmoney equals the balance formatted to two decimals.

In the not-bound branch for the card and WeChat check, bankNumbut is set to GONE, which hides the control the user needs. It should be VISIBLE while loginNum1 and wxNum stay hidden. Separately, in the Alipay not-bound branch, u_zfb is read from loginNum1's text during setup, before the user has typed anything, and then logged. I'll drop that read so u_zfb doesn't hold that early value. I still need to check where u_zfb is read later, so the submit path takes the account from the right place.